Several test classes each define their own private helper that collects the visible text of a view tree. The copies differ slightly in form, and some are extension functions while others are plain functions. The tests should share one definition so behaviour stays consistent and future tests can reuse it.

Today MemberCardTest has a private texts(view) that returns a TextView's text and recurses into ViewGroup children, returning an empty list otherwise. Its dialogTexts() builds on it, using the latest ShadowDialog's decorView. Other test classes carry near-identical copies. Some use the if/else form with listOfNotNull, and InfoPagesTest and DBPageTest define it as a View.texts() extension. PocketToolsTest also has its own latestDialogTexts. The logic is the same everywhere, only the spelling differs.

I will make texts a member of the shared AppLauncher test helper and import it as com.kotlin.mNative.AppLauncher.texts in every class. I will use the plain-function form, so extension call sites such as row.texts() become texts(row). The shared version must keep the current behaviour. A TextView counts as a leaf even if it is a subclass, so Buttons still contribute their text. Children are visited in order. Non-text leaves contribute nothing.

In this class only the private copy goes. dialogTexts() stays and now calls the shared texts. The existing assertions act as the regression check.